Toggling the "ini" setting always restarts the monitoring service, even when the main service switch "isn" is off. The result is a running service the user has turned off. Changing "ini" should restart the service only while "isn" is on. When "isn" is off, the service should stay stopped.

Today the "ini" branch of the preference-change handler stops ServiceMonitor and then calls ServiceStarter.startServiceCompat unconditionally. The comment there even says it restarts "whatever the new value". The restart step never checks "isn", the preference that decides whether the service should run. So if the user has switched the service off and then flips "ini", the service comes back. I'll keep the unconditional stop, because stopping an already-stopped service does no harm and a running one has to restart to pick up the new "ini" value. I'll only guard the start with shprf.getBoolean("isn", false), using the same shared-preferences object the handler already has. The default of false means a missing "isn" does not start anything. I'll also update the comment to match.

The test should cover the off case. It should set "isn" to false, then set "ini" to true, and assert that no service start was recorded. The existing assertions on restart with "isn" on should keep passing unchanged.